The horizontal scroll view in the realtime chart widget, which handles pinch zoom, double-tap-and-drag zoom and long taps, cannot be built against the project's Kotlin runtime. Its imports and helper calls point at packages and classes with unclear names, such as a `DateFormatFactory` that actually builds pairs and a `MathUtils` that clamps ranges. These do not match the Kotlin standard library the rest of the app uses. The view should compile against the real Kotlin classes and behave exactly as it does now: same zoom clamping, same tap timing, same points passed to listeners.

Today the view imports `ranges.MathUtils`, `tuples.DateFormatFactory`, `tuples.Pair`, `functions.Function0`/`Function1` and `intrinsics.DefaultConstructorMarker`/`Intrinsics`. These are meant to be the Kotlin stdlib types it relies on. The code uses them as such: `DateFormatFactory.to(a, b)` builds the `Pair` stored in `lastTapPoint` and passed to `onDetectLongTapListener`, and `MathUtils.coerceIn(scale, MathUtils.rangeTo(0.25f, 3.0f))` clamps the zoom factor. The names are unclear and do not correspond to the packages where those types live. Other Java sources in the project reference similar packages such as `um.Intrinsics`, `runtime.Intrinsics` and `stdlib.Pair` rather than `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, so this class probably fails to resolve like them. I still need to check whether any stray `ranges`/`tuples`/`functions`/`intrinsics` packages exist in the tree, and remove them if they do.

The fix is to point every reference at the real stdlib facade classes. Pair creation becomes `TuplesKt.to`, and clamping becomes `RangesKt.coerceIn` together with `RangesKt.rangeTo`. The function types come from `kotlin.jvm.functions`, and the marker and null-check helpers from `kotlin.jvm.internal`. I considered replacing the clamp with plain `Math.max`/`Math.min` and the pairs with a small Java holder. That would change the types seen by listeners, which expect a Kotlin `Pair`, and it would make this file differ from its neighbours. The same sweep is happening in other classes, for example `ShaderBrushSpan` and `EndlessScrollListener`, so keeping the Kotlin calls is the consistent choice.

The semantics must stay identical. `RangesKt.rangeTo(float, float)` yields a closed floating-point range, and the generic `coerceIn` returns a `Comparable`. The existing `(Float) ... .floatValue()` cast therefore stays. There are three clamp sites, all using 0.25..3.0. The first is in `onScale`, which compounds `currentScale` by the detector's factor. The second is in `applyScale`, which re-clamps because the drag path passes unclamped products. The third is where the drag zoom commits `currentScale * pendingScaleFactor` (defaulting to 1.0 when null) and then clears the pending factor. `ev.getX()` and `ev.getY()` autobox into `Float` when passed to `to`, as they do now. The initial `lastTapPoint` stays `(-1, -1)`, built from the boxed `defaultPointXY`.

The touch logic itself does not change. A first down records time and point and posts `longTapRunnable` after 300 ms. A down within 300 ms of the recorded tap sets `secondTapPending`, updates the point and keeps the first tap's time. An older tap starts over as a first tap. Both long-tap dispatch sites build a fresh pair from the event coordinates and invoke the listener only when it is non-null. The handler stays on the main looper.

Beyond this file, the same namespace correction has to land wherever these wrong packages are referenced. In several neighbours this also means renaming short accessor calls to their real names, such as `Intrinsics.checkNotNullParameter`, `getItemCount`, `findLastVisibleItemPosition` and `setValue`/`getValue`. Here the only call renames are the pair factory and the range helpers. I should grep for leftover imports of the old packages before finishing.

A test should pin down the clamp boundaries: a scale product below 0.25 reports 0.25 to `onScaleChangedListener`, one above 3.0 reports 3.0, and an in-range value passes through unchanged. It should also check that a long tap delivers a `kotlin.Pair` whose components equal the event's x and y. Timing can be checked too: a second down inside 300 ms arms drag zoom and does not schedule a long tap.